The seller wishlist adapter, like several other adapters, is hard to read and maintain. Its null checks, row inflation and logo loading go through helpers with short, unclear names such as j_2.f, m.b.a.a.a.g and m.d.a.b.f, whose purpose can only be guessed from their string arguments. I want the adapter to use the standard, readable library calls for these jobs, so anyone can follow what it does and the image and null-check code behaves the same as it does now. The other adapters need the same cleanup, done consistently.

Right now SellerWishlistAdapter checks its constructor arguments, the view holder's itemView and the bound holder through j_2.f, passing the parameter's name as a string. It checks the inflated view with j_2.e and the list size in getItemCount with j_2.c. Rows are inflated through m.b.a.a.a.g(parent, "parent", layout, parent, false). The logo goes through m.d.a.b.f, which returns an m.d.a.h_2. After that come .n, .j, .f and .w, with casts to m.d.a.g_2 between them. None of these names says what it does. The string arguments and call shapes suggest the j_2 calls are Kotlin-style null checks and the m.d.a chain is a Glide request, but a reader has to work that out each time.

I'll write these as the calls they appear to be. The parameter checks become Intrinsics.checkNotNullParameter, the check on the inflated view becomes Intrinsics.checkNotNullExpressionValue, and the getItemCount check becomes Intrinsics.checkNotNull. The import of r.s.c.j_2 gives way to kotlin.jvm.internal.Intrinsics. I'm keeping the Intrinsics calls instead of switching to Objects.requireNonNull or removing the checks. That keeps the same kind of check in the same places, so this stays a naming cleanup and not a change in behaviour.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.row_seller_wishlist, parent, false), which needs an android.view.LayoutInflater import. The old helper took "parent" as a name string, so it probably also checked parent for null. With the direct call, a null parent still fails, because parent.getContext() throws. The failure is a plain NullPointerException without the parameter name, and I accept that small difference. The image chain becomes Glide.with(holder.itemView.getContext()), then load(sellerLogo), placeholder, error and into on the ProportionalImageView. I'm keeping the RequestBuilder casts so the shape of the expression stays close to what it was. Cleaning up the generics can come later. The request stays tied to the row's own context, as the existing comment says.

Some edge cases have to stay as they are. The sellers list is still not checked in the constructor. Binding still yields a null logo URL when the list or the entry is null, and Glide handles a null load by showing the error drawable. The shared text variable still stays null in those cases, so setText(null) clears recycled rows. getItemCount keeps its current check on the list size. How that method should handle a null list is a separate question I'm not settling here.

The same renames need to go through the other adapters that use these helpers, so the naming is consistent across the package. VideoPdfAdapter, ProductGridAdapter and NotificationAdapter each need checking, along with any other caller of the same helpers. NotificationAdapter also has a context field typed with an unclear class name, which probably should become FragmentActivity. Once the migration is finished, the helpers ViewUtils.loadBannerImage and loadProductImage probably need their return types lined up with RequestBuilder, and that still needs a look.

A test should confirm that constructing the adapter with a null context, viewModel or userId still throws. It should confirm that getItemCount returns the list size for a non-null list. It should also confirm that binding with a null sellers list or a null entry does not crash and leaves the row's text empty. A build check is enough to catch any remaining references to the old helper names.